The favourites screen in LanteTixActivity no longer lines up with the code around it. The list layout's binding now exposes the revoke button as actionRevoke instead of header, and several helpers the screen calls (the rapid-repeat guard, the media-detail launcher, the load-more listener, the adapter's data setter, the analytics call, the favourite toggle) have changed. The screen should build against these and behave as before: revoke stays tappable over the empty view, repeated paging triggers are still dropped, and pending favourites still commit in the background.

Today the activity reaches into its RefreshListBinding2 through a header field. It raises that view above the empty view in showEmptyState and wires the revoke click to it. The binding now holds that LinearLayout as actionRevoke, bound from R.id.action_revoke, and has no header field. So both uses must point at actionRevoke. The comment in showEmptyState already says the point is to keep the revoke button on top and tappable, and the new name states that intent directly.

Several other calls also target helpers that have moved or been renamed. Paging guards loadFavor(false) with isFastClick from ext, and the shared util package now offers isRapidRepeat for that. Item type 9 opens media detail through MediaDetailActivity.open, which becomes start with the same arguments. LoadMoreScrollListener takes a trailing null that it no longer needs. The list observer feeds data through setNewData, and the adapter now expects submitList. My plan is to update each call site to the current name. I do not want to add local aliases, because they would only hide the drift.

The pending-favourite commit currently launches an inline lambda that calls viewModel.switchFavorState(true, it) on Dispatchers.IO. I am moving that body into a LanteTixToggleCoroutine block, built from true, the news and the viewModel, and passing it as the block argument to launch. It still runs in coroutineScope or viewModelScope on IO, and its result still lands in favorJob. I still need to confirm that this block really calls switchFavorState with the same arguments. The analytics branch now goes through android.support.v4.media.a_2.c with NewsApplication, eventName and null. That name is unclear to me, so I should check that it logs the same event logEvent did. The AnalyticsManager submitRawEvent call beside it stays as it is.

Some edge cases need care. A null list still counts as empty, because showEmptyState gets list.isNullOrEmpty(), but submitList then receives that null, and I need to check that the adapter accepts it. Revoke still clears pendingNews before it does anything else. Rapid-repeat filtering must still drop paging loads, while full reloads through loadFavor(true) go through as they did. I also want to make sure that dropping the null argument leaves the listener with the same default behaviour for that parameter.

A test should check that revoke stays clickable once the empty view is visible, and that the click clears pendingNews and reloads. It should check that a pending favourite commits through switchFavorState(true, news) when the screen leaves. It should check that quick repeated scroll-to-end events trigger only one paging load. Finally, it should check that a null or empty list shows the empty state without crashing the adapter.